The NEI mana bar test computes its expected width by asking the same `minecraft_rus` font from the font handler that the tooltip code uses. That makes the check circular. If the tooltip code measured the line with the game's own font, or with the wrong font, the test could still pass without anyone noticing. The test should pin the exact width expected from the handler's `minecraft_rus` font, so that measuring in any other font makes it fail. The colour code must still be excluded and the screen cap must still apply.

Right now `manaBarFitsTheNeiTooltip` fetches `minecraft_rus` through `MinecraftFontHandler.getInstance().getFontRenderer` and compares `manaBarWidth` to that renderer's `func_78256_a("Mana Tablet")`. The expected value is produced by the same lookup the code under test probably makes. So the assertion only proves the two calls agree. It does not prove which font was used. A regression that swaps in the game's font renderer, or that fails to strip the `&b` code, could slip through whenever the measurements happen to line up.

I'll replace the computed expectation with a literal. "Mana Tablet" is 11 glyphs. In the handler's `minecraft_rus` each glyph measures 5, which gives 55. The game font measures 6 per glyph, which would give 66. Keeping a width lookup and only changing which renderer it reads from would still tie the test to helper behaviour. A hard number states the intent directly: the width must come from the handler's font. I'll update the comment to say why 55 and not 66, so the next reader doesn't "fix" it back. Once the lookup goes, the `FontRenderer` and `MinecraftFontHandler` imports are unused and should be removed.

The other assertions stay as they are. With screen width 427 the bar X is still 108. After the screen width drops to 100, the width is still capped at 30. Leaving the colour code out also matters for the literal. If `&b` were measured, the count would exceed 11 glyphs and 55 would no longer match. So one number covers both the font choice and the stripping.